The EventBus message types are nested inside the `common.EventBuilder` holder and are referenced everywhere as `EventBuilder.EventData` and `EventBuilder.StatusData`. They should become standalone types in a `common.message` package, and every caller should use them directly. That keeps the message classes easier to find and reduces coupling to the builder holder.

This fragment imports `common.EventBuilder` only to reach the two nested classes. `onEvent` takes an `EventBuilder.StatusData` and reacts to type 1 follow changes. `onEventMainThread` takes an `EventBuilder.EventData` and closes the comment detail dialog on type 100020. Since the message classes are moving to `common.message`, I swap the single import for imports of `EventData` and `StatusData` and change the two parameter types. The handler bodies and `@Subscribe` annotations stay untouched. The plain `@Subscribe` on `onEventMainThread` still isn't forced to the main thread, and I am not fixing that here.

EventBus dispatches by parameter class, so posters and subscribers have to move together. If the activity posts the new `EventData` for 100020 while this fragment still listens for the old nested class, the dialog silently stops closing. The same goes for the 100018 follow event, the 100026 draft event, and the others. `VideoPlayActivity`, `DraftView`, `DynamicTopView` and the remaining users all need the same rename. It is worth grepping for any leftover `EventBuilder.` references. A test should post a type 100020 `EventData` and check that the top fragment's dialog closes. It should also post a type 1 `StatusData` and check the follow state updates.